Lambdas and coroutine bodies across the codebase, CleanupCoroutine among them, return their unit value through the unclear type k6.k and its field k6.k.a. Readers have to guess that this means "nothing to return", and it does not match the Kotlin function types these classes implement. The wanted outcome is that every such place uses the standard Kotlin unit value by its real name. Behaviour stays exactly the same, but the code becomes readable and matches what Kotlin callers expect to get back.

In CleanupCoroutine, the three two-argument invoke paths cast the scope to h7.u_2 and the continuation to o6.c_2. Each calls n to make a fresh copy, runs p on that copy with a local k6.k unit set to k6.k.a, and returns that same value. The resume method p then runs, in each of its switch cases, j3.m_2.Z(result), then s1.s_2.a(this.focus), and then returns k6.k.a. Wherever k6.k.a appears it is only used as the "no result" marker. The name says nothing about that role.

I will swap the local's type to kotlin.Unit and the value to kotlin.Unit.INSTANCE, and change the returns in p the same way. I am not adding a shared constant or a helper of my own. That would only be another indirection, and the point here is to use the name every Kotlin reader already knows. The same one-line swap has to be made in all the other lambda classes: the composable ones that return after composer.V(), the x6.l_2 ones (RoundedBlurDraw keeps its Object cast), DrawLambda's final local, and the p(...) calls in DeviceConnectLambda and FrameCounterLambda. The doc comment in ScreenContentLambda should name the new value too.

This only stays behaviour-neutral if k6.k.a really is the Unit singleton, and I still need to check that. If it isn't, callers that compare by identity could act differently. A test should call f on each kind of lambda and assert that the returned object is the same object as kotlin.Unit.INSTANCE. For CleanupCoroutine, it should also check that s1.s_2.a is still called with focus.